On a patient's health records, the motion tab's list of manual records is broken. Each day's row shows no date, and a day's sports, notes and add-note action are never shown or hidden, so tapping a day does nothing useful. The list should show every day's date, keep the newest day open with its sports and leave older days closed. Tapping a day should open it. The add-record form has a similar gap: it should show the chosen sport type and the calculated calories, so a record added by hand can be checked before saving.

Today `ItemManualRecordListBindingImpl` maps five views and wires up only the root layout. Its dirty bits are 0x1L for the item and 0x2L for a full rebind. It is built with zero observed local fields, and `executeBindings` reads `mItem` and then does nothing with it. As a result, the date text and the section holding a day's sports, notes and add-note action are never touched by the binding. Whatever the layout gives them by default is what the user sees, whichever record is bound.

There are two causes. First, the row binding never binds the date text or the visibility of the expandable section. Second, `ItemMotionRecord` is a plain object, so even if `show` were bound, flipping it from the title tap would not reach the view. I want to fix both: make the model observable for its expanded state, and have the row binding bind the date and the section's visibility to it.

On the model side, `ItemMotionRecord` becomes a `BaseObservable`. `isShow` gets `@Bindable`, and `setShow` calls `notifyPropertyChanged(BR.show)`. I also type `visitNoteList` as a list of `ItemProposal` instead of `Object`. On the binding side, I map seven views and keep the date `TextView` (`mboundView5`) and the section `LinearLayout` (`mboundView6`). I declare one observed field and call `updateRegistration(0, item)` in `setItem`, so a recycled row stops listening to its previous record. I give `show` its own bit, 0x2L, and move the full rebind to 0x4L. `onChangeItem` sets 0x1L for `BR._all` and 0x2L for `BR.show`, so a tap only re-applies visibility. The date text updates only on 0x5L (item or full rebind), while visibility updates on any of 0x7L.

I could instead have the adapter call `notifyItemChanged` on every tap. But the title already toggles the model itself, so observing the model keeps the row self-updating and avoids redrawing rows that haven't changed. I should still check where the title click calls `setShow`, because that wiring is outside this file. `BR.show` should be generated from the new `@Bindable`, but I want to confirm it lands in `com.module.entities.BR`.

For edge cases: a null item leaves the date null and the section `GONE`, so an unbound row stays collapsed. Both values are read together whenever any of the three bits is set, which is cheap. The motion form binding needs the same kind of gap filled. It should set `mboundView8` from `heatConsumption` on 0x5L and set `tvSportType` from `sportType` on 0x6L, so the user sees the picked sport and the calorie figure.

A test should open the health records through the patient message route and switch to the motion tab. It should expect "2026-12-14" with "快走", "07:30" and the total line, and "2026-12-12" listed but with "慢跑" absent. After tapping "2026-12-12", "慢跑" and "18:10" should appear. Then it should add a record of 45 minutes of swimming, with the weight prefilled at 77.9. The calorie line should read 351, and the saved `inputSports` entry should carry sportMinute 45 and the patient id.